Some local names in ScalingLinearLayout say nothing about what they hold. In getFieldFromStyleable, the variable holding the reflected styleable class is called nfclass. The Runnable that invalidates the view every 500 ms is called hMyTimeTask. Both names make the class harder to read and maintain. They should say what they hold: the styleable class and the redraw task. Behaviour must stay exactly as it is, because this is a readability cleanup only.

Today getFieldFromStyleable loads the package's R$styleable class by reflection into a local named nfclass, then looks up a field by name. Separately, a Runnable field named hMyTimeTask calls invalidate(), removes itself from mHandler, and reposts itself after 500 ms, so only one callback is ever pending. The drawing path creates mHandler on the first draw after attach and posts the task. onDetachedFromWindow removes the task and clears the handler. Neither name tells a reader what it refers to, and the related start-screen code is getting the same treatment, with previewNewyork becoming preview and subItem1 becoming row.

I am renaming nfclass to styleableClass and hMyTimeTask to redrawTask. Every reference to the Runnable has to move together: the self-removal and repost inside run(), the remove in onDetachedFromWindow, and the remove-then-post in the drawing path. If I miss one, the build probably fails, or an old name lingers. hMyTimeTask is a private field, so outside code cannot refer to it, but I still need to grep the project for any remaining uses. A rename keeps the diff small. Reworking the timer, say by moving the first post into onAttachedToWindow, would change when redrawing starts, so it does not belong here.

The renames leave the logic alone. The 500 ms delay, the remove-before-post pattern, and the null handling of mHandler on detach all stay as they are. Tests should pin down that behaviour. A redraw should happen periodically after the first draw, pending callbacks should be cleared on detach, and the styleable lookup should still return the same field values.